When a lesson's exercises are sorted and only some of them have an explicit position, the sort loses the unlisted ones: an exercise already sitting at a target slot gets overwritten and the moved exercise shows up twice. Sorting should only reorder. Every exercise must stay in the lesson exactly once.

Right now `sortExercises` copies the list into `exercisesTemp`. For each entry in `exerciseOrders` it finds the matching exercise by id and `set`s it at `numberInLesson - 1`. When every exercise has an order, each slot gets written and the result is correct, as in the [A, B] → [B, A] example. When some exercises are unlisted, `set` overwrites whatever occupies the target slot and leaves the moved exercise in its old slot as well. Sorting [A, B, C] with only C→1 gives [C, B, C]: A is gone and C is duplicated. Trying to fill the unlisted slots afterwards would be messier than never overwriting them.

I'll use `Collections.swap` on the copy, exchanging the exercise's current index (from `indexOf`) with its target index. The displaced exercise moves into the vacated slot, so the list stays a permutation. With all exercises listed the outcome is unchanged. An out-of-range `numberInLesson` still throws `IndexOutOfBoundsException`, so I'll update the inline comment to say `swap()` instead of `set()`, and update the Javadoc too. `indexOf` depends on `Exercise` equality, which probably needs a look if equal-but-distinct instances are possible. Tests should cover the existing two-item example and a partially listed case like [A, B, C] with only C→1. That case should keep the size and contain each exercise once, with C first.